The managed routes' list cannot be shown today: the composable dispatcher's route case calls an entry in RouteDetailContent that takes the routes, the organisation, the list answer, the busy and manage flags and three callbacks, and nothing in RouteDetailContent answers that call. That screen needs to render the routes, a create button for managers, and a way to open each route.

RouteDetailContent already exposes static entry points in the form Java-side callers use: plain parameters, an explicit composer and a changed int, with the body run through composeIn, as sectionHeader is. The dispatcher's case 3 expects the same kind of entry for the route list, with the callbacks passed as M5.c_2 and M5.a_2 objects, and none exists. So I add routeListContent with that signature, and it forwards to the shared ManagedRouteList composable rather than building the rows here.

I keep the organisation and the ManagedRouteListDto in the signature so the call still matches, but leave them unread and suppress the unused-parameter warning. What the flags mean is a guess: the first flag is busy (buttons off) and the second is "may manage" (create button shown). This goes in alongside the matching line-list, ticket-product, exceptions and OPL detail entries. A test should pin that only ManagedRouteDto items show up as rows, that the create button appears only when canManage is set, and that busy turns the buttons off.